Other code wants to reach the shared user profile monitor through the component under the names `userProfileProvider` and `userProfileMonitor`. Today it only exposes `userProfileMonitorProvider`, so those names do not resolve. They must all give the same monitor, so profile state is not split.

`AppComponent` builds every dependency as a public final `Supplier` wrapped in `single(...)`. The user profile monitor is reachable only as `userProfileMonitorProvider`. Code written against the other two names probably does not compile against this class. I could wrap a fresh `single(UserProfileMonitor::new)` for each new name, but that would create separate monitor instances. Profile updates pushed through one would never show up for subscribers of another. So I give each new final field the existing `userProfileMonitorProvider` supplier instead. That keeps one lazily created instance behind all three names.

Order matters in the constructor. The aliases must be assigned after `userProfileMonitorProvider`, or the constructor would not compile. Both are `final`, so the assignment happens exactly once. Whether any caller still needs the old name is worth a look before pruning anything. A test should pin down two things. Calling `get()` on all three suppliers must return the identical object. The monitor must be built only once, however many of the names are used.